The view lookups in the upload list adapter's ViewHolder cast every findViewById result explicitly to ImageView, TextView or ProgressBar. On current SDKs these casts are redundant and show up as lint and IDE warnings, and the same noise runs through several activities and adapters in the project. The view binding should read cleanly, without warnings, and behave exactly as it does now.

Right now the MyUploadListAdapter ViewHolder constructor calls itemView.findViewById for each child view: the checkbox image, thumbnail, state text, name, progress bar, speed, total size and state icon. It casts each result to the field's type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why the IDE flags them, and they clutter every binding line. I can simply drop the casts and let inference pick the type from the declared field. I'd rather do that than introduce view binding or a helper, since it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in the other screens: MyUploadListActivity, SpinnerChooseAdapter, BlockChainActivity, VideoActivity and RecordActivity. In MyUploadListActivity I also want to drop the now-unneeded entity casts on getFileList().get(i) and the (String[]) cast on queryRaw(null). That last one still needs a check that queryRaw has no overload that would make a bare null ambiguous. A test only needs to confirm the project compiles and the list items still render and bind as before.